The group manager class is hard to read and maintain because its reactive chains call RxJava operators by single-letter names (b, d, e, h, a, c, g) instead of the names the Observable API actually uses. They probably don't resolve against the RxJava and RxAndroid libraries the project builds with, and the same letter means different things in different places. Every query and delete pipeline here should use the real operator names, so the class builds and reads like ordinary RxJava code. Behaviour must stay the same: same filtering, same lookups, same delete order and the same refresh events.

Every public method in GroupManager follows the same shape. A repository or DAO observable goes through a null check, then a flatMap into a second lookup, then a map into a view model. The delete methods work differently: they subscribe, delete the group row, delete the member rows as a side effect, switch to the main thread and post refresh events. All of these steps are currently written as calls like .b(...), .d(...), .e(...), .h(), Observable.a(list), AndroidSchedulers.a() and a bare .g(). The names are unclear, and they probably don't match the methods the linked Observable class exposes. The neighbouring repository code already calls AndroidSchedulers.mainThread() by name, so this file differs from the rest of the project.

I can't rename by letter alone, because the letters are overloaded. Here .b takes a Func1 returning Boolean in the query methods, which is filter, but inside the delete methods .b takes an Action1, which is doOnNext. In the same way, .c(Action1) is subscribe with an onNext callback, while the argument-less .g() is a fire-and-forget subscribe(). In this file .h() with no argument collects a stream into a list, so it is toList. In GroupRepository, though, .h(Func1) follows Observable.a(local, remote) and keeps the first non-null group, so there it means first(predicate) after concat. In MailFolderRepository, .a(Func1) returning an Observable means concatMap, not observeOn. So I resolve each call from its argument and result types: Func1 to Boolean gives filter, Func1 to Observable gives flatMap, Func1 to a value gives map, Observable.a over a List gives from, .a with a Scheduler gives observeOn, and AndroidSchedulers.a() gives mainThread().

I want this change to be a pure rename, with no change to logic. The null checks stay exactly as they are. The member-list queries still reject both null and empty lists. Member view models are still built with one queryUserById per member, and buildGroupMemberViewModel still receives whatever user comes back. The notice publisher is still resolved through queryGroupMember using the notice's updateUserId. The two deleteGroupFromDB overloads keep their order: the group row is deleted first, the member-list deletion is triggered from doOnNext, and then the events are posted on the main thread. The cube-keyed overload ends up with two consecutive observeOn(mainThread()) calls. That is redundant but does no harm, and trimming it would be a separate cleanup.

One edge case is ordering. When flatMap over Observable.from(groupMemberList) is followed by toList, the order of the output list depends on when each user lookup emits, not on the input order. That is how the pipeline already behaves, and the rename keeps it. Nothing should start relying on member order because of this work. Another edge case is that filter turns a null group into an empty stream rather than an error, so subscribers that see nothing are behaving as expected.

The same treatment is needed in GroupRepository, MailFolderRepository and SearchManager. In those files the two- and four-argument Observable.a calls become concat or zip depending on context, and the same kinds of operator calls get their real names. The rest of the project probably has more of these and still needs a sweep, since the build only passes once every call site names real methods.

Tests should pin down the behaviour that is easy to break by mapping a letter wrongly:
- queryGroupById with a null group emits nothing and completes.
- A non-null group yields a GroupViewModel built from the member list.
- queryGroupMemberListFromLocal emits exactly one list containing a view model for every member, and emits nothing for an empty list.
- queryGroupNotice emits a view model whose publisher is the member with the notice's updateUserId.
- deleteGroupFromDB removes the group and its members and then posts the group event.

Checking the delete case on the main thread would catch an observeOn or subscribe that was mapped wrongly.